In WifiApManager, the Wi-Fi connect logic stores a scan result's security type in a local variable named `Security`, with a capital letter like a class name. This breaks Java's lowerCamelCase convention for locals and makes the code harder to read. Rename it to a conventional local name with no change in behaviour.

Inside the loop over scan results in WifiApManager, when a result's SSID equals `ssidName`, the code stores the string from `getScanResultSecurity(result)` in a local called `Security`. It then compares that value with "OPEN" and "WEP" using `equalsIgnoreCase` to pick how to fill `wifiConfig`. The capital initial makes the variable read like a type or static reference. I rename it to `security` and update each use in that branch chain. The sibling cleanups follow the same convention: `final_url` becomes `finalUrl`, `Allresult` becomes `output`, `FilterArray` becomes `filters`.

This is a pure rename, so the comparisons, the OPEN and WEP branches, and the config fields they set stay exactly as they are. The only risk is missing an occurrence further down the same `if`/`else if` chain, such as a later security-type branch. I'll check the whole chain, and the compiler will catch any leftover reference. No new test is needed. Existing behaviour for open and WEP networks should be unchanged, and a clean build confirms it.